Both complaint history adapters, the support one and the client one, keep each row's attachment link in a view holder field spelled "urll". The typo makes the click handlers and the loading task harder to read and search, and it looks like a mistake. The field should have a plainly spelled name, the same in both adapters. Opening a row's file must keep working exactly as it does now.

In this adapter, onBindViewHolder clears tvFile, tags it with the complaint id, resets holder.urll to null and starts GetComplaintHistoryFile. It then sets a default click listener that opens the link with an ACTION_VIEW intent, but only when holder.urll is not null. When onPostExecute gets a non-blank fileURL, it sets the file name on tvFile, stores the link in viewHolder.urll and sets a listener that reads that field back. No logic is wrong here. The only problem is the name. I am renaming the field to url and doing nothing else: no moving the link into the view's tag, and no capturing it in the listener closure. Those would change how the value flows, which this task does not call for.

The field is package-private, so every reader and writer has to be renamed together or the code will not compile. In this file those are the reset in bind, the null check and parse in the default listener, and the assignment and parse in onPostExecute. ClientComplaintHistoryAdapter has its own holder with the same misspelled field, used in its onPostExecute and listener, so I am renaming it there too to keep the two consistent. I still need to search the project for other uses of urll. A test should confirm that behaviour is unchanged: tapping a row with a fetched link starts ACTION_VIEW with that link, and tapping before a link arrives, or after a blank one, does nothing.